The feedback (app report) screen is wired to a contract whose names do not match what it does. Meanwhile the share contract, which describes a view/presenter pair for listing devices and shipping something out, talks about sharing a device under a name and checksum. Other screens in the "me" area have similar mismatches. I want the feedback screen to implement the contract that actually describes listing devices and sending feedback, with naming consistent with the other screens, so the view/presenter wiring is easy to follow.

Today AppReportActivity implements CloudContract.CloudView. Its buildPresenter returns a CloudContract.Presenter built as a FeedbackPresenter over a FeedbackModel. In setListeners it calls showDevices on the presenter, and the device list comes back through showDeviceList. The submit button calls sendFeedback with the title, body, selected device and the send-log checkbox state. ShareContract already has the right shape for this screen: a view with an intent callback and a device list callback, and a presenter that loads devices and sends one device out with a flag. Only its names and doc comment describe sharing. The sibling screens are moving to a ViewApi/PresenterApi naming style too, and the feedback screen should follow.

So I'm moving the feedback screen onto ShareContract.ShareViewApi and ShareContract.SharePresenterApi, and renaming the contract members to match what the screen already calls. On the presenter that means showDevices and sendFeedback(title, main, device, includeLog). On the view it means showDeviceList and openEmailChooser. The doc comment also has to say it sends a feedback email with the device and an optional packed log. I'm keeping the activity's call sites intact and reshaping the contract, rather than the other way round, because the activity's calls already read correctly. The presenter is built with a CloudModel in place of a FeedbackModel. FeedbackPresenter's constructor and its declared interfaces still need a look, so that it implements SharePresenterApi and takes that model type. The ShareContract member named CloudView, which extends Model, has an unclear name, and I'm leaving it alone for now.

Other things to check: FeedbackPresenter must call openEmailChooser and showDeviceList on the view, and AppReportActivity must override both. Any other implementer of the old CloudContract names needs updating too. A test should confirm that showDevices ends in showDeviceList, and that sendFeedback passes the includeLog flag through and ends in openEmailChooser.